DatabaseHelper keeps a member field, myDataBase, that only isIDExist writes and then reads right away. It holds a database reference longer than needed and makes the helper's state harder to follow. Remove that stored state, with the favorite-ID lookup behaving exactly as before.

Right now isIDExist calls getWritableDatabase(), stores the result in the myDataBase field, and runs rawQuery on that field to select from favorite by id. If moveToFirst succeeds, it closes the cursor and returns true. The field adds nothing, because the local db already holds the same object. Keeping it as a member means the helper holds a database reference between calls, and a reader may think other methods depend on it. I'll query through the local db and drop the field entirely.

Before deleting the field I still need to check the rest of the class for other uses of myDataBase, for example in copy or open helpers further down. Removing the declaration will break the build if anything else uses it. The query string and the cursor handling stay as they are, so behaviour should not change. A test should insert a favorite, then confirm isIDExist returns true for its id and false for an id that is absent.